The like callback on the video detail screen posts its like/unlike events through an unclear call chain, `l0.b.a.c.b().f(...)`, that no reader can recognize as the event bus. Events should be posted through the regular EventBus API, so the code reads plainly and matches the rest of the app.

Today `VideoDetailLikeCallback.invoke` does two things. When `like && cancel` it increments `likeNum` and posts a "like_video" MessageEvent with `videoId`. When `like && !cancel` it decrements `likeNum` and posts "unlike_video". Both posts go through `l0.b.a.c.b().f(...)`, a name that is unclear and says nothing about what it does. The same pattern is being replaced across the app: the WeChat pay entry, the IM login callback, the like/focus/gift responses and `LiveListFragment`'s register/unregister/@Subscribe. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same MessageEvent arguments.

The rest of the method keeps its logic: the branch conditions, the counter changes, setting `praise = cancel` and calling `updateLikeView`. A test should check that a like posts "like_video" and an unlike posts "unlike_video", each carrying the video id, to the default bus, so existing subscribers still receive them.